The search feature needs test coverage for keyword and date lookups of templates and files. Those tests live in another package and need to build their fixtures the same way the DAO tests already do, not copy that setup.

DaoTest already has two helpers that build fixtures. The static method template creates a Dir with a name, a vtype and one key/value tag, then stores it through MDirDao.getInstance().add. The static method file builds an SFile that points at that Dir. Both helpers, and the class itself, have package-private access. A search test in com.renlato.util.lucene therefore cannot reach them. I could copy the setup into the new test, but then there would be two copies of the template logic that could drift apart.

I will make DaoTest public and make template and file public static. Nothing else in DaoTest changes, so its own tests keep working. The new search tests should pin down several behaviours. A keyword should match a template by its name and by its tags. Videos and office files should come back separately. A query date should cover the seven days up to and including that day, which depends on the upper-bound fix in H2FulltextUtil.